When exporting a split marker set to a KMZ file, the zip stream is left open if writing the KML entry fails. The file handle leaks, and a half-written file stays locked. The stream should always be closed, even when the export throws.

Right now the KMZ export method creates the file, opens a ZipOutputStream over a FileOutputStream, puts a "splitMarkerSet.kml" entry, and calls KmlExportUtil.exportSplitMarkerSet. Only after that does it call closeEntry and close. If putNextEntry or the export throws, for example an IOException from the stream or a failure inside the listener-driven export, close is never reached. Both the zip stream and the underlying file stream then leak. I want the close in a finally block so it runs on every path. The exception should still reach the caller as it does today.

I could use try-with-resources, but a plain try/finally keeps the method's shape, and the codebase may target an older Java level. That still needs a look, so try/finally is the cautious choice. closeEntry stays inside the try, because on the failure path close finishes the stream anyway. One edge case: if close itself throws after an earlier failure, the first exception is masked. I accept that here. Alongside this I'm also fixing the "No notess." typo in KmlExportUtil's notes check, so the literal it compares against reads "No notes.". A test should make exportSplitMarkerSet throw and assert that the stream was closed and the exception still propagated.